The generated data binding class for the frame layout, like its sibling binding classes, is written against unclear names: its constructor takes a `d1.e_2` component, and its lifecycle methods are single letters (`h`, `l`, `n`, `q`, `s`, `f`). Nobody can tell which framework hook each one overrides, so the class is hard to read, review or debug. It should be expressed in the standard AndroidX data binding vocabulary, with the same runtime behaviour: the same initial dirty state, the same property notification and the same rebind scheduling.

Today `FrameBinding` takes a `d1.e_2` component. It maps its single root view through `d1.k_2.p(bindingComponent, view, 1, null, null)` and clears that view's tag. It tags the root with `view.setTag(R.id.dataBinding, this)` and then calls `n()`. `n()` sets `mDirtyFlags` to 2 and calls `s()` to schedule a rebind. `h()` snapshots and consumes the dirty flags. `l()` reports whether any flags are pending. `q(int, int, Object)` always returns false. The flag setter ORs in bit 1, then calls `f(7)` before `s()`. These are plainly the data binding hooks: execute bindings, has-pending-bindings, invalidate-all, on-field-change, request-rebind and notify-property-changed. The names just don't say so.

I want the class to use the real library names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. Then `@Override` actually checks each method against the library base. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`, so the parameter order has to change. Because this binding observes nothing and always returns false, the reorder changes no behaviour. I'm swapping the manual tag call for `setRootTag`, which probably writes the same tag. I should confirm that, and also whether the `R` import is still needed. The dirty flag values (2 initially, bit 1 from the setter) and property id 7 stay as they are.

Sibling bindings (`ToggleVisibilityBinding`, `EditCaptionBinding17`, `TextValueBinding`) get the same renaming. `AbstractToggleBinding` still needs a look to make sure it extends the library base with these signatures. A test should check three things. After construction the root carries the binding tag and `hasPendingBindings` is true. After `executeBindings` it is false. Setting the flag notifies property 7 and marks the binding pending again.